Shapes that have already reached the loaded stage are lost when a world is unloaded and loaded again, so those explosions never finish clearing the chunks they still wait on. Separately, a server-side chunk load event for a chunk that is not a full level chunk can crash the chunk load handler. Loaded-stage shapes should come back after a reload, and non-level chunks should be ignored without error.

When the per-dimension state is read back, the code refills unloadedExplosionList from the "_unprocshapes.dat" file but does nothing for loadedExplosionList. Any shape already in the loaded stage is therefore missing after a reload, and its pending chunks in unprocessedChunks are never handled. The save side probably writes those shapes to a matching "_procshapes.dat" next to the unprocessed file. If so, the simplest fix is to read that file with the same OnLoadFile.readOnLoadShapeList reader, deriving its name by swapping the suffix, and put the result into loadedExplosionList for the dimension. A separate read path or file format is not needed. I still need to confirm the writer actually uses that name.

In onChunkLoad, the only check is that the level is not client-side, and then the chunk is cast to LevelChunk without a test. ChunkEvent.Load can probably also fire for chunks that are not LevelChunk instances, such as proto chunks during generation, and those casts would throw. I'll require event.getChunk() to be a LevelChunk before doing anything. A chunk that is a LevelChunk but not FULL still gets only the log line, as it does now, and I'll update the comment to say so. A test should put a loaded-stage shape and an effect in place, unload and load the world, and check that both come back. It should also check that the shape clears its awaiting chunk once that chunk loads.